Several of our Robolectric job test classes each carry their own private copy of the same request-inspection helpers. Each copy finds the last request recorded by the stub server for a path since the test began, counts such requests, or waits until one arrives, and each class keeps its own start-of-test mark in setUp. The copies have drifted only by accident so far, and every new test class has to paste them again. I want one shared way, owned by the test backend, to inspect what the current test sent. It should scope to the current test in the same way and keep every assertion's meaning unchanged.

Right now CommunityJobsTest, ActivityJobsTest, TopicJobsTest and HawkEyeJobsTest each declare an int mark and set it in setUp to server.requests().size() right after TestBackend.connect(). Each also declares a private last(pathSuffix) that walks server.requests() backwards from the end down to index mark inclusive, returning the first Recorded whose path ends with the suffix, or null. Each declares a private waitFor(pathSuffix) that calls TestBackend.await with a Condition checking last(...) != null. ActivityJobsTest adds a count(pathSuffix) that walks forward from mark and tallies matches. The bodies are identical apart from that extra helper.

The duplication exists because the mark is per-test state and lives in the test instance. The shared helpers only work if the backend itself knows where the current test's window starts. TestBackend.connect() is already called first thing in every setUp, so it is the natural place to record the mark. I plan to have connect remember the current request count and expose static sent, count and waitFor on TestBackend with the same semantics as the old last, count and waitFor. The test classes then drop their fields and helpers, statically import what they use, and rename each last(...) call to sent(...). I prefer this to a common base test class. The classes already lean on TestBackend statics like await and Condition, and static imports keep the call sites short without forcing an inheritance chain on tests that may need other parents.

The semantics have to match exactly. The backwards scan must stop at mark inclusive so that a request recorded by an earlier test in the same JVM never satisfies a later test's assertion. The forward count must start at mark too. waitFor must still go through TestBackend.await so timeout behaviour is unchanged. A test that never calls connect would see a stale mark. All four classes call it in setUp, but any other test class that starts using these helpers has to do the same, and that is worth a comment on the helpers.

One call site needs care. In CommunityJobsTest a local is declared as StubServer.Recorded sent = sent("/topic/getAllLabelList.json"). Java keeps method and variable names in separate namespaces, so this still compiles and calls the static method. I'll leave it, though it reads oddly. Also, in the park-switch test the Condition still compares server.requests().size() against a local before. That uses the test's own server reference, not the helper, and stays as it is. The inline await in the attention check just switches to sent(...) and could equally become waitFor. I'll leave its shape alone to keep this a pure move.

Beyond the four classes, TestBackend itself gains the mark and the three helpers. Any other test classes with their own copies of last, count or waitFor probably need the same treatment, so I'll search for the pattern. A leftover private waitFor in a class that also static-imports waitFor would shadow the import and still work. But it would quietly keep the old per-class mark, so those should all go.

No new behaviour is being introduced, so the main check is that every existing assertion in these suites still passes with the same values: topicId, isPraised, itemType, activityId, page, parkId and the rest. If I add anything, it would be a small test in the backend's own suite. It would record a request, call connect again, and assert that sent returns null and count returns zero for that path, pinning down the per-test window.